The two single-student praise popups do not agree on a lifecycle. The math variant and the generic banner each name their entry point, teardown and "currently showing" state differently from the shared base class that SinglePraiseFrequencyStrategy drives. The strategy therefore cannot treat them interchangeably, and a praise on screen in the math popup may not be seen as in progress, so the next queued praise could cut in. Both views should expose one consistent set of operations for receiving a student list, showing, hiding and tearing down, plus one shared in-progress state.

Today MathSinglePraiseView has its own names for the strategy's hooks. showFirstPraise hands the first student from a StudentListParser to SinglePraiseFrequencyStrategy. release cancels pending runnables on the main-looper handler and drops the views and activity. When a show starts, showPraise sets this.praiseShowing = true. The base class is settling on update, showPraise(student, autoRemove), hide and destroy, and it is gaining a package-private praising flag that the strategy checks before releasing the next queued praise. A math view that writes praiseShowing probably never signals the strategy at all, so the strategy has no reliable way to know it must wait.

I will rename rather than add adapter methods that forward to the old names. Wrappers would leave two vocabularies in each class. They would also keep the @Override annotations pointing at names the base no longer uses, which only compiles if the base keeps declaring them. A straight rename keeps one path from strategy to view. I will move the math view onto update and destroy. I will also have showPraise set the inherited praising flag instead of a local field, still setting it as soon as the show starts rather than when an animation ends.

The sibling SinglePraiseView needs the same treatment: enqueuePraiseList becomes update, removePraiseView becomes hide, release becomes destroy. The strategy's empty-queue branch then calls view.hide(). I also need to update the file header and the inline comments that mention showFirstPraise and release, so they name update and destroy. Still to check: any leftover praiseShowing declaration, and wherever the math view clears it after the delayed hide runs. That clearing must now reset praising, or the strategy would wait forever. Other callers of the old names across the project also need a look.

A test should drive each view through the strategy. After showPraise starts, praising should be true, and it should go false once the delayed hide and handlePraiseFinish run. A second student should stay queued while praising is set. After destroy, pending handler runnables should no longer fire, and a later showPraise should return early because activity is null.